Job 28, the project details screen, has no tests. The screen shows a project's address, owner unit and member count. From its menu a member can quit the project and the owner can delete it, though deletion must not go through while the project belongs to a company. These flows need Robolectric tests that run against the test server. The shared project test helpers cannot yet put a second user into a project, read a user's role on the server, or read the value side of a two-sided row. The new tests need all three.

The shared helper class for the project job tests can currently sign in users, create projects through the server's API, send GETs and POSTs, and find and tap rows by their text. The detail tests need more. The member-quits case needs a second user who is already in the project. Asserting that he has left needs the server's view of his membership. The detail fields are TwoSideTextView rows, and the assertions need the value text of a row, not its label.

To add the member I mirror the real flow. The member calls submitJoinApplication, and the owner calls assessApplication with the returned applicationId and ifAgree "true". I avoid writing a member record into the store directly, so the server's own rules for joining are what put him in. For the role I read the server's "members" collection through the store instead of asking the UI. I match on projectId and userId using Store.s and read the role with Store.i. When nothing matches I return 0, which means "not a member", so a user who has quit simply yields 0. The value reader casts the found view to TwoSideTextView and returns getValueText()'s text. That makes it throw if it is pointed at the wrong kind of view.

The tests should check the loaded address, owner unit and member count. Deleting should finish the activity with RESULT_OK and remove the project from the store. Quitting should leave the member's role at 0. A project that belongs to a company should not be deleted.